The owner-statistics job extends a base class with an opaque name, d_2, and builds its parameters through an equally unclear class, i. Switch it to the job queue library's readable public Job and Params types, the same way the other jobs in the app are being switched. The priority and the constructor's behaviour must stay exactly as they are.

UserStatisticOwnerJob currently extends d_2 and passes new i(Priority.HIGH) to super. It then stores userType and takes a ticket from the shared AtomicInteger sequence. It is unclear what d_2 and i stand for, so anyone reading the class cannot tell it is an ordinary job. Sibling jobs such as UserStatisticJob, UserProfileJob, ChatroomJob and PostDetailTask are being moved to com.path.android.jobqueue.Job and Params in the same pass. This class should match them, and the old package probably disappears once that pass is done. I am swapping the imports, the superclass and the constructor argument. I am not touching the rest of the constructor or the job body.

I keep short imports here rather than fully qualified names. That matches the sibling files that already import these types; HideCommentJob and LikePostJob qualify the names inline instead. I still need to check that the overridden lifecycle methods in this class match Job's method names and signatures, because the old base class may have used different names.

A compile check matters most. Beyond that, a test should confirm that the job runs at HIGH priority, that tickets still increase across instances, and that FollowerCounts is still posted tagged with userType.